After a manifest sync, product resources are supposed to download in the background, and observers need a way to follow that work. The resource worker still depends on a manifest DTO package that is out of step with the mobileservice DTOs. Manifest sync should be able to start resource downloads and report the work's identity.

ResourceWorker imports ManifestResponseDto from a bare manifest.dto package. The neighbouring DTOs, such as ResourceListResponseDto, come from de.rendavia.mobileservice. The manifest sync worker is about to call ResourceWorker.Scheduler.enqueue with the manifest it has just fetched. So enqueue has to take the same de.rendavia.mobileservice.manifest.dto.ManifestResponseDto type the sync works with, or the call will not type-check. I'm switching the import and not adding a converter between two parallel DTOs, because one shared type is simpler. enqueue still reads manifest.resources into the work data, so that field should be checked on the mobileservice DTO.

I'm also narrowing Scheduler.enqueue to internal. The only intended caller is the sync worker in the same module. The parameter type belongs to the mobileservice layer, and the scheduler shouldn't become a public entry point. Any other call sites still passing the old type need a look. A test should confirm that enqueue returns the UUID of work that carries the manifest's resource hash. ManifestSyncWorker publishes that UUID with progress 23.